In the news list, live rows can show stale or broken data. After a row with an empty hits value hides the participant count, a recycled row with hits never shows it again. An addTime shorter than 10 characters crashes the bind. Each live row should show its own count and day.

In the live case, the binding code sets tv_live_peoples to "<hits>人参与" when hits is non-empty and hides the view when it is empty. Nothing ever makes the view visible again. Because holders are recycled, a row that hid the count leaves it hidden for the next row that has a real count. The time view calls getAddTime().substring(5, 10) without any check. The comment says this needs at least 10 characters, so an empty, short or null addTime throws. I set the view visible explicitly in the non-empty branch. For the time, I take characters 5 to 9 only when addTime is non-null and at least 10 long, and otherwise show addTime as it is. An empty value then clears the previous day instead of leaving it in place. I don't try to parse the date here, because setBottom already assumes the yyyy-MM-dd HH:mm shape and a plain length check is enough.

The test should bind a live row with empty hits and empty addTime, and check that the time text is empty and nothing throws. It should then rebind the same holder with hits "120" and addTime "2024-05-20 14:00". After that, tv_live_peoples should be visible with "120人参与", and the time should read "05-20".